The resize handler still converts density-independent sizes to pixels through the old `DisplayUtils.dipToPixels` helper, while the display utilities now expose the conversion under the name `dpToPx`. Every conversion in the handler should go through the current entry point: the ad's width and height, the 50-dp close button size, and the popup's x/y placement. The goal is one consistent conversion API across the codebase, with no change in layout or positioning.

The handler turns dip values into pixels in three places. It converts the requested `width` and `height` before checking the view's parent. It sizes the close button container with 50 by 50 for the `RelativeLayout.LayoutParams`. Inside a try block catching `RuntimeException`, it converts `position[0]` and `position[1]` for `popupWindow.showAtLocation` on the decor view. All of these go through `DisplayUtils.dipToPixels(activity, value)`. The utility class now uses `dpToPx`, so the handler has to follow the new name or it falls out of step with the rest of the code.

I'm only changing the method name. The arguments stay `activity` plus the dip value, and the return value is still used as an int pixel count. Each conversion is preceded by a `FlagRegistry.ensureLoaded()` call, and the comment there says that pairing is kept throughout, so I leave every `ensureLoaded` call where it is. I could add a local helper that wraps both calls, but that would go beyond a rename and would blur the pairing the comment documents. The rounding behaviour of `dpToPx` should match what `dipToPixels` did; I still need to check that in the utility, because any difference would shift resize bounds and close-button hit areas by a pixel. I also need to look at other callers of `dipToPixels` in the project, and at whether the old name is being removed or kept as an alias.

A test should pin down that for a fixed display density, the resized container dimensions, the close button size, and the popup `showAtLocation` offsets come out the same before and after the change.